In the question type list, tag logos whose URL already begins with "https:" fail to load, because the code prepends another scheme to them. Separately, rows that have a tag ID sometimes show no title or question count after scrolling. Both the logos and the row text should display correctly.

The adapter builds the tag logo URL from extraInfo.picUrl. If the URL does not start with "http:", it prepends "http:", which is meant for protocol-relative addresses like "//host/path". An "https:" URL also fails that check, so it turns into "http:https://…", and ImageManager.displayImg gets a broken address. I'll make the prefix apply only when the URL starts with neither "http:" nor "https:". That way protocol-relative URLs still get "http:" as before, and full URLs pass through unchanged. I'm not switching the default scheme, because I can't be sure every image host serves https.

The second problem is view recycling. When getTagId() is null, tvItemsTitle and tvItemsNumbers are set to GONE, but nothing ever sets them back to VISIBLE. A recycled row with a real tag ID therefore keeps them hidden. I'll add an else branch that makes both views VISIBLE again. A test should bind a null-tag item and then a tagged item to the same holder and check that both views are visible. It should also check that an https picUrl reaches displayImg unchanged.